The method that collapses the group volume panel is named closeGroupVolume2, even though there is only one such method and no closeGroupVolume it could be a second version of. The "2" suffix misleads readers into looking for an alternative or an older variant. The method should be called closeGroupVolume. Behaviour must stay exactly the same for every caller, including the player view code that reaches it through the activity.

Right now closeGroupVolume2 in MainActivity cancels the group volume timer and sets groupPanel to COLLAPSED. Within the activity it is called from the groupVolumeTimeout runnable, from onBackPressed when the group panel is expanded, and from setGroupVolumeShown when it toggles an already expanded panel closed. It is public because BasePlayerView casts its context to MainActivity and calls it too. That happens in onGestureUnmatched and in three click paths that first reset volumeButton's image and then close the panel before opening options, the queue or the EQ. The number suffix has no meaning, so I want a plain rename with no change to the body.

A rename could leave a deprecated forwarding alias, but every caller lives in this module, so I update them all at once instead. That means the activity's own call sites and the four in BasePlayerView. I should still search the project, probably including layouts and any reflection or test code, for any other reference to the old name. No new test is needed beyond compiling and checking that back press, the timeout and the player buttons still collapse the panel.